Two faults in image search. While a search runs, the button shows its cancel label but can stay disabled, so the user cannot cancel. And when a further page load comes back with nothing, the paging offset stays advanced, so later loads skip results.

In `setSearchStatus`, the searching branch locks `mSearchEdit`, sets the cancel label on `mSearchBtn` and hides the list and fail layout. Its comment says the button stays enabled, but nothing enables it. If some earlier state disabled the button, probably an idle state with empty input, the user sees "cancel" and cannot press it. I want to enable it explicitly in that branch rather than rely on whatever state came before. Other branches still need a look, to check they set the button state they need.

In the result handler, one branch ends by calling `mImageListAdapter.setItems((ArrayList)null)` and returning. Another sets `Failed` and returns. I believe `mStart` is moved forward by 56, probably the page size, when a request goes out. On this empty path nothing is appended, so the offset is left too far ahead and the next request skips a page. Undoing the advance there keeps the offset in line with what is loaded. I must confirm where `mStart` is increased and that it is always by 56, or the rollback will be wrong.

A test should show the cancel button is enabled during a search started from a disabled state. It should also show that after an empty further page, the next request asks for the same offset again.